The hand-written Moshi adapters for our server models do not build against the Moshi library. RawAuthorJsonAdapter, LoginRequestJsonAdapter, PostShareResponseJsonAdapter and PostShareResponse_DataJsonAdapter call single-letter methods such as reader.d(), reader.S(options), writer.l("id") and Util.c. Some also import classes from packages like json and util that do not match Moshi's own. The adapters should use Moshi's real reader, writer and Util APIs so the project compiles and the code can be read. Parsing and serialization must behave exactly as they do now: the same keys and order, the same defaults for missing fields, and the same errors on bad input.

RawAuthorJsonAdapter already declares fromJson with com.squareup.moshi.JsonReader. Its body still calls reader.d(), reader.v(), reader.S(options), reader.V(), reader.Z() and reader.f(). On the writer side it calls writer.d(), writer.l(name) and writer.e(). It throws through Util.j and passes Util.c into getDeclaredConstructor. What these names mean is unclear. They probably do not exist on Moshi's JsonReader, JsonWriter or internal Util, so the file likely fails to resolve. The sibling adapters have the same problem, and some of them import from json, options and util packages instead of com.squareup.moshi.

Each call's role can be read from where it sits. The first reader call opens the object. The loop condition asks whether another name remains, and the when switches on an index into options. The -1 branch carries the comment "Unknown name, skip it," so its two calls skip the name and then the value. The final call closes the object. Mapped onto Moshi, these become beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, the string argument followed by the value adapter marks writer.l as name, and the two bracketing calls become beginObject and endObject. The throw on a null "id" maps to Util.unexpectedNull("id", "id", reader). The extra trailing constructor argument after the Int mask maps to Util.DEFAULT_CONSTRUCTOR_MARKER.

I could drop these adapters and let a reflection factory or code generation build them. That would be a larger change, though, and could shift behaviour. The commented bitmask logic and the defaulting-constructor path are deliberate, and the other adapters follow the same hand-written pattern. Renaming the calls onto the public API keeps the semantics exactly as they are and keeps all four adapters consistent. Util lives in com.squareup.moshi.internal, which is not a stable API. Generated adapters use it the same way, and getting the default-constructor marker any other way would mean more reflection. For that reason I accept the dependency.

Several behaviours must stay the same. An absent "id" leaves authorId at 0, but a present null "id" throws. mask0 starts at -1, and each known key clears its bit even when the value is null. A mask of -65536 means all sixteen keys were seen and the plain constructor can be used; otherwise the cached constructorRef receives mask0 and null in the marker's place. The toJson null check and its message stay as they are. Keys are still written in the same order, including the snake_case and "twitter_ID" names.

In the other adapters I apply the same renames. I also switch their imports to com.squareup.moshi and change Options to JsonReader.Options. For RawAuthorJsonAdapter I still need to check that its imports for Moshi, JsonAdapter, JsonWriter and Util point at the library and not at the old packages. The adapters not yet touched probably need the same sweep.

A test should deserialize a full RawAuthor body and check every field. It should also check that a body holding only "id" and "name" falls back to defaults through the defaulting constructor. A null "id" should raise JsonDataException, a missing "id" should yield 0, and unknown keys should be skipped without error. On the writing side, serialization should emit all sixteen keys in the current order. Round-trip tests along the same lines for LoginRequest and PostShareResponse would show the renames did not change any behaviour.